When the project tab opens, its first page of projects loads without a loading dialog. Later requests made from the same screen do show one. The user sees no sign that anything is happening during the first load. The first page should load under the usual loading dialog, and that dialog should close once the answer arrives.

In BaseMvpFragment, onCreateView builds a fresh presenter through initPresenter and then runs initView and initData. The presenter is attached to the activity and view only later, in onResume. The project list probably asks for its first page from initData. At that moment the presenter has no context or view, so it probably cannot put up the LoadingDialog. I would rather attach the presenter right after initPresenter, guarded against a null presenter, than move the first request into onResume in every fragment. That keeps initView and initData free to use the presenter fully, which the comment before initPresenter already promises. getActivity() should be available during onCreateView.

This means attach now runs twice, once in onCreateView and again in onResume. I still need to check that attaching the same activity and view again is harmless. I should also update the class doc to match. In the project tab test, after the first page is shown, the latest dialog should be a LoadingDialog that is no longer showing.